Each area's test helpers bind a tracker on the server replacement in its own way. Some hand-build the form for uploadBindResultToServer and others go through DeviceSettingModel. Position uploads are duplicated in the same way. The copies have already drifted: the extra form fields differ, and the heading and accuracy values sent with an upload differ too. The test support should offer a single way to bind a tracker of a product to the logged-in user and to upload its position, so that every area's tests set up trackers the same way.

Today Tracker.bind(name, mac) takes the RetrofitService from NetWorkHelper. It fills a map with m_id "m201", an empty head_img, another_name, mac and version "V1.0", then calls uploadBindResultToServer and blocks for the DeviceInfo. It then fetches the WorkingModeBean through getDeviceGetModel. Tracker.upload goes through DeviceSettingModel.uploadDeviceC1Location with "90" and "1" as the last two arguments. Other areas' helpers repeat this work with their own variations, each in its own Phone or Devices class. One sends only mac, m_id and another_name. The device area uses DeviceSettingModel with version and "80", and its upload passes "60" and "0". Because these pieces are spread across classes and have started to disagree, a change in how the server replacement expects a bind has to be made in several places.

I'll have AppHost own a bind and a position upload, and route every helper through them. The natural alternative, keeping per-area helpers and merely aligning their fields, keeps the separate copies that have already drifted. Here, bind gains an AppHost parameter and delegates to host.bind("m201", name, mac). The helper still fetches the working mode itself through NetWorkHelper, since that lookup is specific to this area. upload becomes AppHost.upload(info, lon, lat). The Dialog, View, RetrofitService and DeviceSettingModel imports become unused. The other areas' copies of bind, upload and signUp go as well, and every caller of Tracker.bind must now pass its host.

A caveat for the merged calls: the heading and accuracy values (or whatever those trailing arguments mean) will become one fixed pair. I need to check that no test relies on the "90"/"1" or "60"/"0" values it sent before. A test should pin down that a tracker bound through the shared path comes back with a device id and working mode, and that a later upload is accepted for that device.